The video detail test builds its own launch intent, with the news id "n1003" and an image URL typed into the test. It never checks that tapping the video row in the 视频 channel actually opens the video screen, or that it passes along what that screen needs. If the row's click handling breaks or sends the wrong extras, this test still passes. It should open the screen the way a user does, from the app's start.

Today NewsVideoTest seeds comments and then builds an Intent against NewsVideoInterfaceActivity from RuntimeEnvironment's application, with the id and imageurl extras filled in by hand. Those values only mirror what the feed is assumed to send, so the test can drift away from the real row behaviour. The cause is simply that the test skips the entry path. I want the intent to come from the app itself: start MainActivity, tap the 视频 tab, find the seeded video row, click it, and take the intent that click launched. NewsFeedTest already has startMain and pass, and I'm giving it a shared videoRow helper so both files find the row the same way. I'm reusing those rather than copying the tab lookup here.

With that in place the RuntimeEnvironment import goes away. The captured intent comes from AppHarness.lastStarted(). The test should assert that its component class name is NewsVideoInterfaceActivity before building the activity from it, so a row that opens the wrong screen fails clearly. The existing checks on the details and comments stay as they are, but now they run against real extras. Whether the row sends exactly the id and image this screen expects probably still needs a look at the feed adapter.